In the IM message list, the settings icon and the "系统通知" (system notifications) row are both wrong. Tapping the settings icon opens the main page at its message tab, when it should open the message settings screen. Tapping the system row opens the message settings screen, when it should open the system messages list and carry the log parameters. Users cannot reach either screen from the places meant to lead there. Both entries should lead to their own screens.

Right now openMessageCenter routes to "//main_page" with tab MAIN_PAGE_MESSAGE_TAB, and closeMessageCenter starts SCREEN_SETTING. According to the flow I need to honour, the IM message list's settings entry (IMService.openSetting) reaches the centre through the host's openMain, which lands on openMessageCenter. The system row (IMService.openSystemMessageList) goes through the host's openSettings, which lands on closeMessageCenter. So closeMessageCenter is doing the job meant for the other entry, openMessageCenter sends the settings entry to the main page instead, and the system messages screen is never reached from either entry.

I could rename the calls on the host or IM side so the method names read naturally. But those paths cross other modules whose contracts I'd rather not touch. It's simpler to keep the mapping and make the centre's two methods do the right thing. openMessageCenter will start SCREEN_SETTING through startScreen. closeMessageCenter will start SCREEN_SYSTEM and insert the logParams into the intent with LogParams.insertToIntent, so the system screen keeps the source info. Both methods keep the null-context guard, and startScreen still logs and skips a screen class that isn't in the app. With the main-page routing gone, MAIN_PAGE_MESSAGE_TAB and the class comment's mention of the main page's message tab should go too. The method docs should say which IM entry reaches each one.

The screen test that expected closeMessageCenter to open the settings now has to call openMessageCenter. I also want a flow test that opens the message centre page and clicks the settings icon, asserting SettingActivity starts. It should then wait past the 500 ms double-tap guard so the second tap isn't dropped. Then it clicks the "系统通知" row, asserts SystemRecommendActivity starts, and checks that the system screen renders a known message.